The left-menu constants in ExerciseActivity are named as if they were states (HELP_STATE and the like), but they are really item positions in the drawer adapter. The misleading names make the click handler harder to read. They should read as positions, with no change in behaviour.

The activity declares three int constants, 0, 1 and 2, for help, instruction and logout. The comment above them says they must match the item order of the left menu adapter. The click handler hides listMenu and then switches on position against these constants. Calling them "_STATE" suggests some activity or screen state, which they are not. They are indices into the menu list, and the name hides the coupling to adapter order that the comment warns about. I'm renaming them to HELP_POSITION, INSTRUCTION_POSITION and LOGOUT_POSITION. I'm keeping them as plain constants rather than reworking this into an enum or a lookup map, because the goal is clarity of naming, not restructuring.

The values stay 0, 1 and 2, and the switch cases keep calling onHelp, onInstruction and onLogout. The constants are private, so the only other uses to update are the case labels. The same naming cleanup is happening in the workout adapter (Source becomes Resource). No new tests are needed. At most, an existing test that tapping each drawer row triggers the matching action should still pass.